When the device connection is dropped through the delayed-disconnect path while still connecting, the pending connection build keeps running and the peripheral is never released. That leaks the peripheral and can leave a stale connection attempt. Both disconnect paths should release these resources the same way. Disconnecting before any peripheral exists must not crash.

In DeviceConnectingState, the plain disconnect cancels waitJob and timeOut and disposes the peripheral, then moves to DeviceDisconnectedState. disconnectWithDelay only cancels timeOut. Its own comment says the peripheral is not disposed there, and it leaves waitJob running. So a caller that takes the delayed path leaves the build coroutine alive and the peripheral undisposed while the state machine already reports disconnected. I'll make disconnectWithDelay do the same cleanup as disconnect. It will still ignore the delay, as it does now. Honouring the delay would mean a scheduling change I don't need here.

Because peripheral is a lateinit, disposing it unconditionally throws if disconnect comes in before it has been assigned. That is likely, since the connecting state may still be building it. I'll guard both dispose calls with an isInitialized check rather than leave the existing call unguarded. Tests should cover both paths. Each should cancel waitJob and timeOut and dispose an initialized peripheral. Calling either one before the peripheral exists should return DeviceDisconnectedState without throwing.